In the layout-params switch of BaseTemplate, case 5 keeps the computed row height in a variable named just `v`. That name makes the fallback and the half-width logic harder to read. The local should say what it holds, and the layout behaviour must stay exactly the same.

In case 5, the code sets a local to the 175dp fallback from AppUtils.dp. It overwrites that local with screenSize[0] * 2 / 4 only when getScreenSize returns a non-null, non-empty array with a positive first entry. It then builds a LinearLayout.LayoutParams with width -1 and that value as the height. The value is always used as the height, so `v` hides its role, and a reader has to trace it into the constructor to learn that. I'll rename it to `height` at the declaration, the reassignment and the return.

The rename is purely cosmetic. The integer math stays as it is, so the existing comment's example of 1081 giving 540 still holds. The fallback conditions and case 6 don't change either. I'm not folding `* 2 / 4` into `/ 2`, even though it reads more simply, to keep this change behaviour-neutral. Any test should confirm that case 5 still returns 175dp for null, empty or non-positive sizes, and the truncated half-width otherwise.